On devices with no screen that handles the app notification settings intent, dismissing the notification style dialog while notifications are off can crash the settings screen. It should simply do nothing there. Separately, the default volume dialog's button that actually saves the chosen volume is labelled "Cancel", which misleads users; it should read "OK".

Right now the notification style dialog's `onDismiss` builds an intent for the system notification settings. It puts in the package name and uid, then calls `startActivity` with no check. That listener runs on every dismissal, even after a style pick. On a ROM where nothing resolves that intent, this probably throws and takes the screen down. I could wrap the call in a try/catch for ActivityNotFoundException. I prefer to check first with `ActivityLauncher.canResolveIntent(SettingActivity.this, intent)` and start the activity only when it resolves. That keeps failure handling out of exception flow. I still need to confirm the helper asks the package manager the way I expect. When nothing resolves, the dismissal just finishes quietly. The comment should say the settings open only where a screen resolves the intent.

In the default volume dialog, the comment says only the negative button writes the volume. The positive button and other dismissals don't. Yet that button carries `R.string.cancel`. I'll switch it to `R.string.ok` and leave what it does alone. Tests should cover three things. Dismissing with no resolver must not crash or launch anything, and a resolvable intent must still launch. The saving button must show the OK label and still persist the volume.